Channel B's parser rejects two valid Structured Text constructs. It treats NON_RETAIN after VAR_INPUT or VAR_OUTPUT as a variable name instead of a block qualifier. It also refuses a call whose argument is an expression that starts with a name, such as `FInc(x + 1)`, failing with "Problem occured while parsing." Projects using either construct cannot compile through channel B. Both should compile.

Channel B's parser reads the token after VAR_INPUT or VAR_OUTPUT as the first variable name, so NON_RETAIN ends up declared as a variable. When a call argument begins with an identifier, the parser probably expects either a named assignment (`a := …`) or a bare name, so a following `+` stops it. The fix itself belongs in the parser, which is another file I still need to look at. Here I only want a regression test that fails today and passes once the parser handles both cases.

I'll use the existing `channelBCompiles` helper with `CONFIGURATION` and pass extra `TextDocument`s. FB1 declares NON_RETAIN on both its input block and its output block. FInc is a one-input function. Main calls `c1(i := FInc(x + 1))` and reads `c1.o`. That covers both qualifiers, and it also puts the expression argument inside a formal-parameter assignment. The Javadoc should say what used to fail and the exact error text, so the test explains itself.